The settings screen's view binding calls a ButterKnife helper with a short, unclear name (`Utils.a`) to look up the toolbar, banner container, version label and notification switch. That name is hard to read and probably does not match the published ButterKnife API. The binding should use the library's named lookup, so the screen builds and reads like normal binding code.

Right now `SettingsActivity_ViewBinding` sets `mToolbar`, `viewBannerAds`, `tvCurrVersion` and `switchNotifyNewMail` through `Utils.a(source, id, "field '…'", Type.class)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description for the error message, and the expected class. So the fix is a straight rename to that call, with the arguments left as they are. I could add a local `a` wrapper instead, but that keeps the unclear name alive and breaks the pattern I'm applying in the same pass elsewhere. `ConfirmRatingDialogFragment_ViewBinding` and `SearchFragment_ViewBinding` get the same rename. `SettingsActivity` itself moves to `setSupportActionBar`, `getSupportActionBar().setTitle`, `getSupportFragmentManager`, `InterstitialAd`, and `isSuccessful()`/`body()`.

The button-binding code further down this constructor, where `view` is assigned and the shared onClick is attached, probably uses similarly short helper names. It still needs a look so the whole class compiles against one API. A check should confirm that opening the settings screen binds all four fields to non-null views of the right type. It should also confirm that a missing id fails with a message naming the field, for example "field 'tvCurrVersion'".